The no-argument action class that holds two captured values casts them in its invoke switch to unclear types such as z0.v0_2, yb.c0_2 and z0.g2_2. It should instead name the standard Compose state and coroutine types those values really are. That makes each kind readable, and it makes the casts, which only fail at run time, easier to check.

Right now invoke switches on switching_field and casts first and second per kind. Kind 0 passes a Function1 and a z0.v0_2 to resetAndOpen. Kind 1 passes a yb.c0_2 and a z0.v0_2 to resetAndEndRoom. Kind 2 passes a RoomViewModel and a z0.g2_2 to onToggleLudoGuarded. From how these handlers use them, v0_2 is a MutableState, c0_2 is a CoroutineScope, and g2_2 is most likely the read-only State. I am using State for kind 2 rather than MutableState because the guard probably only reads the flag. Since MutableState extends State, the cast still accepts whatever mutable state a caller captures. Kinds 3 onward already use project types, so I leave them alone.

This rename only holds if it is consistent. RoomActionFn, KeyedStateAction, ViewModelAction, VideoRoomBodyAction and RoomActionThunk get the same mapping. The handler methods in LiveBubbleKt$ResumeLivePrompt$4, $5 and RoomScreenKt$RoomScreen$26 must also declare matching parameter types, and I still need to check that. The import block and the a_2 reference in the implements clause also need a check that they resolve and compile. A test should build each of kinds 0 to 2 with a real MutableState or CoroutineScope and confirm invoke reaches the handler without a ClassCastException.